When resources reload, every registered guidebook vanishes as soon as the reload begins, and the books come back only after all files are parsed. Any code that asks the guidebook API during that gap, such as a screen open on the game thread, finds no books or a partial set. The old books should stay available until the apply stage runs. At that point the new set should replace them in one step, so callers always see either the complete old set or the complete new set.

Right now the reload listener calls GuidebookRegistry.clear() at the start of the prepare task, which runs on the prepare executor. It then calls GuidebookRegistry.register for each definition as each file is parsed. The future returns null, passes the synchronizer barrier, and the apply step only prints the count. So the registry is changed off the game thread, it is empty from the start of the reload, and it fills in file by file while other code may be reading it. The prepare phase also includes the wait at the barrier for other listeners, so that empty window can be long.

I want prepare to stay pure. It will parse into a local ArrayList of GuidebookDefinition and return that list through the barrier, which means method_18352 now carries a real value. The apply step, on applyExecutor, clears the registry, registers everything in the list and logs the count. I considered building a new map and swapping it in. That would need a new registry method, though, and clearing and registering on the apply executor, which is probably the game thread, already keeps readers there from seeing a half-updated registry. Bad files still get logged and skipped inside the loop, so they are left out of the list just as they used to be left out of the registry.

The test should check that books survive the prepare stage. After a normal reload leaves one book, I'll call the listener directly with an empty resource manager. I'll run prepare with Runnable::run and give it an apply executor that throws its task away, then assert the count is still 1. With the current code that assert fails, because the empty manager finds no books and the registry was already cleared in prepare. The test class needs imports for CompletableFuture and class_3300.